Every `actionN` method in ProbeGamma2 and its sibling Probe classes stores its output string in a local `appData` and then passes that local straight to `System.out.println`. The variable is used once and never touched again, so it is two lines where one would do, repeated across many near-identical methods. I'd like these methods reduced to a single print of the literal, with exactly the same console output in the same order, so the classes are easier to scan and diffs of the generated probes stay small.

Right now each action method in ProbeGamma2 does two things. It computes into a `temp` int, in some methods reassigning it and in others using a `%` expression with an explanatory comment. It then declares `String appData` holding a literal and prints it. `appData` has no other reader, no reassignment and no side effect. Inlining the literal into the `println` call keeps behaviour identical. The argument is still a `String`, so the same `println(String)` overload is chosen and the exact same text is printed. I'm keeping the rest of each method as it is, including the `temp` computation and its comments. That is a separate cleanup and could change behaviour where an expression throws.

I could also pull the strings into constants or a shared helper that takes the text. The code doesn't justify either. Each string appears once, and a helper would add indirection to methods that are deliberately flat. The plain inline call is the smallest edit and matches what these methods already are. One edge case matters. In some siblings, for example ProbeEta2's `action5`, the `%` by `3 ^ 3` throws before the print is reached. Inlining doesn't change that ordering, because the throwing line still comes before the print.

The same pattern appears in ProbeBeta2, ProbeEta2, ProbeAlpha2, ProbeEpsilon, ProbeDelta2 and probably more Probe classes, so I'm applying it uniformly rather than to one file. After that, a search for leftover `appData` declarations is worth doing. The strings themselves must be carried over character for character. A test should call each action method with stdout captured and assert the printed line equals the expected literal. Methods that throw should still raise `ArithmeticException` and print nothing.